The base type that both body-file ciphers share is named like a UI callback, not a file cipher. The second cipher's name does not say what it does, and the listener told when a decrypted file is ready is named after a search text watcher. This makes the cipher test and the body-file code hard to follow. Everything should carry names that match its role, with no change in behaviour.

Today `AesCipher` and `SecondaryCipher` both extend `encryption.BaseCallback`. That class holds the transformation and the key name, keeps the key in private preferences under `PREFERENCES_NAME`, and writes the IV at the head of each file. `BodyFile` and `DecryptBodyFileTask` pick a cipher through a `CipherType` switch. They report back through `callback.SearchTextWatcher`, which has nothing to do with search. I am renaming the base to `FileCipher`, the second cipher to `AesCtrCipher` and the listener to `FileOpenListener`. I am not adding an adapter or alias over the old names, because keeping both would leave the confusion in place. Every user of these names must move together: `AesCipher`'s superclass, both switches in `BodyFile` and `DecryptBodyFileTask`, the `findCachedFile` signature, and the task's constructor and fields. Other subclasses or listener users probably exist, so I still need to look for them.

The renamed class must keep its preference file name and key names unchanged, or keys already stored would not be found; I still need to check that. The cipher test keeps its current checks. For both ciphers it confirms that the file begins with its IV, that a manual `doFinal` over the bytes after the first 16 gives back the plain text, and that once the stored key is removed, `decrypt` either fails with an IOException or returns different bytes. In the test only the import, the loop's element type, the second cipher in the array and the class that owns `PREFERENCES_NAME` change.